The CustomToolBarImpl_ViewBinding class imports and uses annotations with the unreadable names `am` and `i` from android.support.annotation. Readers cannot tell what the constructor and unbind() are marked as. The binding should use the real, readable support annotations so the threading and override contracts are clear.

At present the binding class imports android.support.annotation.am and android.support.annotation.i. It puts `@am` on the constructor that takes a target and a source View, and `@i` on the overridden unbind(). Those names give no hint of intent. The pattern here is a view binding whose constructor runs on the main thread and whose unbind() subclasses must chain to. That fits @UiThread on the constructor and @CallSuper on unbind(), so I'll use those support annotations.

The fix is only a matter of naming. Behaviour stays the same: the target field, the constructor body and the rule that a second unbind throws do not change. Other binding classes probably carry the same unclear annotations and still need a look. Tests have little to check beyond compiling. A lint run could confirm that unbind overrides call super and that the constructor is only called from the UI thread.